When the app shows a progress dialog during start-up (for example while waiting on a server reply), the test harness's start-up settling stops too early and leaves the app mid-load. Start-up should wait while the app is visibly busy, up to a reasonable limit, so tests see the settled screen.

Right now settle() runs a fixed number of rounds: up to 40, each calling pass(25) and then checking shadowOf(app).getNextStartedActivity() to follow started activities. That is a bounded budget regardless of what the app is doing. If the app puts up a ProgressDialog while a slow reply is pending, the loop can run out before the reply lands. The test then begins against a spinner instead of the real screen.

I will treat a showing ProgressDialog, as returned by dialog(), as "busy" and reset the round counter while it is up. The fixed round count then only starts once the app is idle again. I don't want to just raise 40, because that slows every start. A busy app that never finishes must not hang the suite, so I cap the reset with a wall-clock deadline of 30 seconds taken at the start of settle(). After that the rounds run out normally. The doc comment should state the 30 s cap.

A test should cover two cases. First, a progress dialog that dismisses after a delay longer than the old round budget, where the start lands on the final screen. Second, a dialog that never closes, where the start still returns.